Composables and value classes across the app compare values through a helper called H2.j_2.a, whose name says nothing about its purpose. It appears in composite-key-hash checks, in equals() implementations such as DocumentContent, in text-change checks and in update-state branching. Readers must stop and guess what it does. The wanted outcome is that every such comparison uses the standard null-aware Kotlin equality check, so its meaning is plain at a glance. Behaviour must not change.

In AttachmentsContent, four layout blocks guard the composite-key-hash setter with the same condition. It runs B.e_2.p when composer.O is set, or when H2.j_2.a(composer.G(), i) says the remembered value differs from the current hash. The same helper shows up in ConnectContent, PairingContent, ChatOptionsContent, MapAndCodeContent and ComposeFormContent. It is also used in DocumentContent.equals, in FunctionDispatcher's check on selection and text, and in NotificationPermissionContent's branching on the idle state. Each use appears to be a two-argument, null-tolerant object equality, but the name H2.j_2.a is unclear. That makes every site harder to audit.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That is the runtime's own null-safe equality, and anyone reading Compose-style code recognizes it. I could have renamed the existing helper instead. But that leaves a project-local duplicate of something the runtime already provides, and it would still need a look to confirm it matches. Plain Objects.equals would also work. Areequal fits better with the surrounding Kotlin-runtime types, such as kotlin.Pair, that some of these files already import. Before switching, I still need to check that H2.j_2.a really returns a == null ? b == null : a.equals(b). If it does anything extra, like identity shortcuts on boxed ints, the swap is only safe if the result is the same.

Edge cases follow from that. composer.G() can return a sentinel or null before anything is remembered, and the hash is an int that gets boxed, so equality must go through equals and not identity. The short-circuit on composer.O stays as it is. Other files not listed here probably use the helper too, so I'll search for the remaining callers. Tests should pin down DocumentContent equality when fileName or mime is null. They should also pin down that the hash setter runs on insertion and on a changed hash, and not on an equal one.